The theme dialog undoes its live accent-color preview every time its view is torn down, not only when the user backs out. This includes OK and probably screen rotation. Only Back or a tap outside the dialog should revert the preview, the same way Cancel does.

Right now `onDestroyView` calls `updateAccentColors(viewModel.dataManager.getRequestCount())` unconditionally. That puts the host back on the stored theme's colors whatever ended the view. This covers OK and Cancel, and probably also a configuration change, where the dialog is recreated and the user's preview should survive. The revert really belongs only to the "user backed out" path. `DialogFragment.onCancel` fires for Back and outside taps, but not for a programmatic `dismiss()` or view recreation. So I'm moving the call there and leaving `onDestroyView` as a plain pass-through.

This relies on the Cancel button already reverting the colors itself, and OK persisting the choice, before they dismiss. I still need to confirm both in `setupListeners`. I also want to confirm that `getRequestCount()` really returns the stored theme value; the name is unclear. Tests should check four things: Back and an outside tap restore the stored colors, OK keeps the chosen colors, and rotating with the dialog open keeps the preview.